The failed-send test in SendTest can pass or fail for the wrong reason. Its wait condition looks at the latest toast, and a " not done" toast left over from an earlier step or test may still be there. The test should only react to the toast that the send itself raises while the service is down.

In failedSendKeeps, the test builds a preview with the complaint "Street light out". It then calls whileServiceDown, clicking the send button and waiting until ShadowToast.getTextOfLatestToast() equals " not done". After that it checks that the last alert dialog is not THANKS and that the complaint text stays on screen. The problem is that the latest toast is global shadow state. If preview(...) or an earlier run in the same environment already showed " not done", the wait condition is met before the click produces anything. The assertions then check a stale screen, and the test proves nothing about the failed send.

The simplest fix is to call ShadowToast.reset() right after the preview is built and before the down-service send. Clearing it there, and not at the start of the test, also drops any toast that preview(...) itself raises. A test should then show that only the send's own failure toast satisfies the wait, and that the preview still keeps the entered complaint text afterwards.